Screens extend several differently shaped base activities. They use different init method names (initView, initialize, initViews, setupUi, onCreate) and different ViewBinding imports, and some bases are non-generic, so each screen casts its binding by hand. All screens should share one typed base activity with a single setup entry point.

Right now PermissionActivity extends a non-generic ActivityBase and overrides initView. It imports ViewBinding from androidx.viewbinding, while other screens use viewbase.ViewBinding or the viewbinding package. Its rootLayout getter casts binding to StepItemBinding. Because each screen names its hook differently and the bases differ, nothing ensures one lifecycle order. The shared base is meant to inflate the binding in onCreate, set the root as content, and then call setupViews. I'm making ActivityBase generic over the binding type and renaming every screen's init override to setupViews, so the base actually calls it.

For PermissionActivity, that means ActivityBase<StepItemBinding>, the viewbinding.ViewBinding import, and setupViews. I'm leaving the rootLayout cast for now. It's redundant but harmless, and probably worth dropping later. Its inflateBinding override still needs a look, since the base declares it as returning ViewBinding. A test should check that setupViews runs once, after setContentView, with a non-null binding of the right type.